Toggling log overlay visibility in the fracture gradient plot can throw a NullPointerException when no log property list is available yet. If the list is missing, the update should simply do nothing, as it already does when an ID is missing, and not crash the plot.

Right now `_updateLogProperty` guards against null `wellId`, `wellboreId` and `currentLogSeriesId`, but it iterates `logProperties` with no check. If a caller passes a null list, probably because no descriptors have been loaded for the plot yet, the for-each loop throws. The doc comment already says that if any ID is null, nothing changes, so a missing list should get the same quiet no-op.

I could make every caller check for null or pass an empty list, but other call sites still need a look and could miss it. Adding `logProperties != null` to the existing condition keeps the guard in one place and keeps the current flow, including that `overlayStatus` is only applied to descriptors that match all three IDs. A test should call the method with a null list and valid IDs and expect no exception. It should also check that a non-null list still has only the matching descriptor's visibility set.